In the exam answer-sheet adapter, the boolean that is true when the user's stored answer is blank is named `isAnswer`. That reads as the opposite of what it means. The `getView` parent parameter is also called `arg2`. Readers can misread which questions get the plain white circle. Rename both so the code says what it does, with behaviour unchanged.

In `getView`, the flag is set from `StrUtil.isBlank(examQuestion.getUseAnswer())`, so it is true exactly when the question has no answer. Under `isAnswer` the following `if` reads as "if answered, paint the white circle with #7ACCF2 text", which is backwards. The comment above it already has to explain the inversion. Renaming the flag to `unanswered` makes the condition read correctly by itself. I am not flipping the logic, which would change which buttons get the circle. Likewise `arg2` says nothing, and it is only used to get the context for inflating the layout. `parent` is the conventional name.

These are local renames. The `getView` signature still overrides `BaseAdapter`, because only the parameter name changes. I am doing the same kind of cleanup in the course list adapter, where `json` becomes `course`. No test should notice: rendering for blank and non-blank answers must stay exactly as before.